Every generated struct's writeTo passes its saved double-precision flag to the encoder through startWrite. That name suggests it begins or resets an encoding session, when all it does is hand over the precision setting. The call sites should say plainly that they are setting precision, so readers don't misread what the encoder does.

Right now readFrom ends with jceDecoder.endRead(), which returns the precision flag, and stores it in _jce_double_precision_. writeTo then calls jceEncoder.startWrite with that field before writing tags. In UserUidNode that means uid goes to tag 0 only when it isn't null. The name startWrite reads like it opens or resets an encoding pass, but its only input is the precision flag, so setDoublePrecision describes what the struct needs. I'm leaving endRead as it is because its return value already says what it carries.

This call pattern repeats across many struct classes, including StkComDiviInfoRsp, SendCodeReq, BindMobileReq and NewsRecomTgLive. Every writeTo has to switch together, and the encoder has to expose setDoublePrecision, which I still need to check. The comment in UserUidNode's readFrom names the method writeTo hands the flag to, so it has to change too. A round-trip test should decode a struct, re-encode it, and confirm the flag is applied and the bytes match, including when uid is null.